A paid result should carry the order id and extras of the request that created that order. Today it carries the extras of whichever launchPay came last. So when a slow channel like MyCard confirms an order after the game has sent a new request, the game gets the wrong extras. The JKSdk billing test should also cover a successful purchase, not only the -10004 refusal.

In SDKWrapper, payResult already reads order_id from the pay message, and reads cp_order_id from it with mCpOrderId as a fallback. The extras, though, always come from mExtrasParams, which only remembers the last launchPay. A MyCard order confirmed while a second request waits in its chooser therefore reports the second request's extras. I'll have payResult read extra_params from the message and fall back to mExtrasParams only when the message has none. I prefer this to keeping a per-order map in the wrapper, because the message already describes its own order. I still need to check that billing really puts extra_params into that message for every channel.

In this test, after the unpaid case, I switch StandInPlayStore to paid and clear the results. Then I launch gem_500 with cp order cp-15 and wait for a "paid:" result. The test should pin that this result names cp-15 and pay_status "1". UnityBridgeTest covers the MyCard case, where a later request is pending when the first order is confirmed.